The scripted player host cannot walk a person through the app's self-update the way a real device would. When an update is installed, the host takes the new version number from the app's own stored preference instead of from the downloaded package. It cannot read a signed package's details or signer at all. It never lets the person grant "install unknown apps" permission. The looper clock drifts from real time. The goal is for "install ok|fail" to behave like the platform does, so that the update path is exercised end to end against real packages.

Today the "install" command in the host lists the package installer's sessions with getAllSessions and picks the last one's id. On "ok" it sets the installed version code from the "updateTargetCode" value in the "player" shared preferences, then calls setSessionSucceeds or setSessionFails on the shadow installer. So the host trusts a number the app wrote about itself, not the APK it received. If the app wrote the wrong number, or the downloaded file is a different version, the session still reports the intended result. Nothing checks the bytes the app streamed into the session.

There are other gaps around this. Robolectric's getPackageArchiveInfo cannot handle a signed APK, so any app code that inspects the downloaded archive, especially with GET_SIGNING_CERTIFICATES, gets nothing useful. The host's own package has no signingInfo, so comparing against the installed app's signers has nothing to compare with. When the app sends ACTION_MANAGE_UNKNOWN_APP_SOURCES, the host only notes that the system opens it. canRequestPackageInstalls never flips, so the app probably stalls waiting for permission. Separately, pump advances the main looper by a fixed 20 ms per iteration, while the loop's end time is set from the wall clock. Any slow step makes looper time fall behind real time, and timers in the app then fire late relative to what the person sees.

I'm going to add two shadows, registered on Start through @Config. The first extends ShadowApplicationPackageManager. It lets the superclass parse the manifest with the signing flag masked off, then fills signingInfo from the APK's v1 JAR signature. Every entry that is neither a directory nor under META-INF must be read fully and carry code signers, otherwise it returns null, matching a platform that rejects a broken archive. The second extends ShadowSession. openWrite streams into a temp file I keep, and commit just stores the IntentSender. This is better than the existing session-success toggles because the app's own result receiver gets a real EXTRA_STATUS broadcast, sent only when the person types "install ok|fail". "ok" now reads the version code from the written APK through the same archive parsing. The "no install session" case now means nothing has been committed yet, rather than that the session list is empty.

For the host's identity, I load a PKCS12 store from target/player-signing.p12 if it exists and set the app's signingInfo from its first alias's certificate. A small signedBy helper builds a SigningInfo for both places. If the file is absent, the app keeps whatever signing info Robolectric gives it. A store that exists but fails to load throws, because a half-configured run would be misleading. The static committed field is reset in the constructor so a previous run doesn't leak into the next.

Handling the unknown-sources intent is simple: set canRequestPackageInstalls to true and note that the person allowed it. For the clock, I keep a clock field set at construction. Each pump iteration idles the looper by the real time elapsed since the last one, so looper time follows wall time.

A test should pin down several things. A committed session gets no result until "install ok" or "install fail". "ok" delivers STATUS_SUCCESS and sets the installed version from the session's APK. "fail" delivers STATUS_FAILURE and leaves the version alone. An unsigned or partly signed archive yields null when signers are requested. The unknown-sources round trip enables installs.